Filtering the inventory list with text that matches nothing leaves the previously shown rows on screen instead of an empty list. Filtering should also stop changing the adapter's visible data while results are still being computed. Users need to see accurately when nothing matches.

Right now `performFiltering` calls `resetData()` and then loops over `dataList`. `resetData()` probably points `dataList` back at `origDataList`, which means the visible data changes from the filter's background thread before `publishResults` runs. Then, when `results.count == 0`, `publishResults` only calls `notifyDataSetInvalidated()` and leaves `dataList` alone. So the adapter keeps showing whatever it held before, either the earlier filtered rows or the full list.

My fix is to have `performFiltering` read `origDataList` through a local reference and build the new list from it, without calling `resetData()` and without touching `dataList`. That way every constraint is matched against the complete set, and narrowing or widening the search both work. In the zero-count branch I assign the empty `results.values` to `dataList` before invalidating. The comment there also needs updating. I am not changing the empty-constraint path here, but it still needs a look. A test should check that a no-match constraint gives a count of 0. It should also check that a broader constraint applied after a narrow one brings back the matching rows from the full list.